The security centre's tests cover changing the login and asset passwords, but nothing covers binding Google Authenticator. A new user should be able to open the Google verification row, pass the guide, copy the 16-character key sent by the server, enter the SMS code and the authenticator code, and confirm. The page should then close and the server should report the account as Google-bound. Entering both codes should also reliably enable the confirm button. Today that may depend on which text watcher runs first. This flow protects accounts, so it needs a regression test.

SecurityActivityV2Test already opens rows with openRow and fills the password forms through their bindings. I can use the same pattern for the Google row: cast the opened fragment to GoogleBindFragment, click btn_open_confirm to get past the guide, then wait with NetTestSupport.await until copyText becomes visible, which shows the key has arrived. Clicking copyText should put the key on the clipboard. I will read it back through ClipboardManager and assert a length of 16. The fragment keeps its binding private, so I will read the GoogleAuthBinding field by reflection, the same way the EU agreement test in MineActivityTest does. I will also drop the FragmentModifyAssetsPassBinding import, which is no longer used here.

The risky part is confirmButton.isEnabled after I set smsCode and googleCode. In GoogleBindFragment's setup, the fragment calls setBinding and setAuthCode and then adds itself as a text watcher on googleCode. The binding's own two-way watchers are probably only attached when the pending bindings run, which happens after the fragment's listener is registered. In that case afterTextChanged would check bindData and the auth code before they have the new text, and the button would stay disabled. Calling binding.executePendingBindings() before addTextChangedListener ensures the binding's watchers update the values first. That is simpler than re-reading the EditTexts inside afterTextChanged, and it keeps the existing data flow unchanged.

The row helper in MineStand needs a look as well. The Google row may sit below the screen, and idling the main looper after the manual 20000-pixel layout probably lets the window's own layout shrink the list again. So the helper should idle first and then measure and lay out. The test should pin down four things: the key length, the button becoming enabled, the activity finishing after confirm, and isBindGoogle coming back true from loadUserInfo on the server.